On the station equivalent-level settings screen, a custom flow or electricity parameter picked in the parameter selection screen is saved as if it were an ordinary meter, so the custom flow ends up in the "flow" list and not on its own. If the configuration fails to load, tapping the compressor, flow, electricity or pressure rows can crash the screen. Reused list rows also keep old name or value text when the new entry is empty. Custom parameters should be saved apart, the screen should tolerate a failed load, and rows should show only their own data.

Today the result handler for STATION_TOTAL_FLOW_PARAM_SELECTION and STATION_TOTAL_ELEC_PARAM_SELECTION rebuilds the adapter list by creating a SampleBean1 from each bean's p_name, numeric id and value. The comment on the flow dialog says the two kinds of entry in mFlowAdapter are told apart later by checkId, but nothing sets that value for these two kinds. The bean says only pressure entries carry check_id, and ConfigParamSelectionActivity never fills it in. So when the save runs, a custom flow parameter probably looks just like a flowmeter and goes into "flow", not "normal_flow".

The fix is to carry the identity from the place that knows it. FlowInfoBean and EleInfoBean each get a check_id field. ConfigParamSelectionActivity sets it from the chosen item's id, next to p_name. The result handler then passes compressor.check_id into the SampleBean1 constructor that takes four arguments. Pressure already builds its rows with a check_id, so that constructor probably exists, but I still need to confirm it. I could instead guess custom entries from the source field, which is set to "custom" for electricity. But the save code already keys on checkId, so filling checkId keeps one rule for every section.

The second problem is the adapters. mStationAdapter, mFlowAdapter, mElectricityAdapter and mSystemPressAdapter are probably built only once the configList request succeeds. If that request fails, opening the compressor picker calls mStationAdapter.getList() on null. Each dialog item handler would also pass or later fill a null adapter. I add a null check before anything starts an activity. In the compressor branch of the click switch, the check uses break. In the three dialog item listeners, it returns after mDialog.dismiss(), so the dialog still closes and no picker opens. I would rather refuse to open a picker than create empty adapters, because a result would then write into a screen that has no loaded bean to save against.

The third problem is in the list adapter's getView. When name or value is empty, it skips setText, so a recycled convertView keeps the text from the row it showed before. The comment even describes this as intended. I change both fields to set an empty string in that case, and I update the comment to match.

Edge cases: the flow branch of ConfigParamSelectionActivity uses Integer.valueOf(mId), which still throws if id is not numeric. ConfigParamSelectionActivity notes that type 1 requires a numeric id extra, so this change leaves that as it is. check_id may be null for flowmeter entries that come from the other pickers. That is the point, since a null check_id is what should mark an ordinary meter. I should still check how the save code compares checkId, so that a null does not blow up there.

Two tests should pin this down. First, open the screen from the energy-level tab, pick the custom flow option, choose a row and confirm. The saved "flow" should be "[]" and "normal_flow" should be present. Second, make stationenergy/configList fail, then tap the compressor row, then the flow row and pick option 0. No activity should be started for a result.